The global search history screen no longer builds against the shared helpers it depends on: the card corner-radius lookup, the "needs initialisation" check and the history chip builder have all been reworked elsewhere. The history panel should build again and behave as before: a rounded permission card in the card colour, shown only when initialisation is still needed, and keyword chips rebuilt without duplicates.

Right now GlobalSearchHistoryController calls ColorUtils.getAttrDimens for couiRoundCornerM, CommonUtil.isNeedInit to decide whether cardLayout is VISIBLE or GONE, and builds FilterChipBuilder with the named argument layoutId. Those entry points have changed shape. ColorUtils now offers a dimension lookup that accepts either a theme attribute or a dimension resource and returns 0 when the id names neither. CommonUtil's check has a new name, and the chip builder's layout parameter is now chipLayoutRes. Because the builder call uses a named argument, a parameter rename breaks it even though the value itself is unchanged. I'm pointing the calls at the new names and not adding shims, so one spelling stays in use. One edge case: if couiRoundCornerM fails to resolve, the radius becomes 0 and RoundCornerDrawable draws square corners rather than failing.

The activity also has to follow. It should use setSearchCallback, show and updatePermissionVisibility on this controller, and it moves to AppEventBus. I still need to confirm that the controller's other public methods match those names. Tests should check three things. The permission card's drawable radius matches the resolved attribute. Visibility follows the init check in both directions. Binding the history list twice leaves exactly one chip per keyword.